In the calibration button panel, the field holding the screen is called `measure` and the constructor parameter is called `mesure`, yet both hold a `Salle` (a room or screen), not a measurement. The names should match what they hold, so readers stop confusing them with calibration measures.

The `CalibrationButtonPanel` constructor takes a `Salle` named `mesure` and stores it in the package field `measure`. It uses it to check `getCalibration() != null` when deciding whether the button is enabled. `CalibrationButtonListener` reads `panel.measure` to reach the calibration, and it also calls `getCurrentMeasure()`. That makes the naming misleading, because "measure" means both the room and a reference measurement. I rename the field and the parameter to `room`, assign with `this.room = room`, and update the javadoc `@param` to match.

The field is package-private, so every reader in the package has to change with it. The listener's Qalif-mode check and the `CalibrationDialog2` construction both go through `panel.room`. I should search the package for any other `.measure` accesses. Behaviour stays the same. A test only needs to confirm that the button is still enabled exactly when the room has a calibration and the current item is connected, and that the listener still passes the same room and calibration to the dialog.